The integration view model and its sibling auth view models are declared internal. That means code outside their module cannot subclass or refer to them. Screens that reach the step-source selection sometimes have no Activity at hand, yet the resume and step-source calls require a non-null one. These types should be usable across modules and callable without an Activity.

Right now IntegrationViewModel is an internal abstract class. It extends BaseViewModel and implements ErrorFlowVM, AttachAccounts and DetachAccounts. onScreenResumed and setChosenStepSource both take a non-null Activity. AuthViewModel, AuthWithEmailViewModel and InputEmailAddressViewModel are internal too. Anything outside the module therefore cannot depend on these contracts. A caller holding only a possibly-null Activity, such as one resolved from a Compose context, has to force-unwrap it or skip the call. I'm dropping internal from all four classes and making the Activity parameter nullable for onScreenResumed and setChosenStepSource. onPersonalizedAdsClicked keeps its non-null Activity, because personalized ads probably do need a real one.

Every implementation of these two methods has to change to accept a nullable parameter and handle null explicitly. That probably means skipping the work that needs an Activity rather than crashing. The same work also updates the drop-down callers to the renamed named arguments, including stepSource for setChosenStepSource. A test should check that calling setChosenStepSource with a null activity still updates the chosen source in state.